The ABV recording screen's imports no longer line up with where ZenmeVanViewModel and applyCustomDivider are declared now that those classes have moved into com.jalrezo.masterapp packages. The file should reference them at their current locations so it compiles again and the screen still works.

Right now this file imports ZenmeVanViewModel from app.zenmevan and applyCustomDivider from a bare extensions package. Both now probably live under com.jalrezo.masterapp, the view model in projects.project_detail.viewmodels and the divider helper in com.jalrezo.masterapp.extensions. That is why the imports have to change. Other files are being pointed at the same extensions location, such as the archived objects screen that used app.ui.recycler.applyCustomDivider. This looks like a consolidation, so I fix the imports rather than adding typealiases or re-export shims at the old paths. Shims would keep two names alive for one thing.

Only the imports need touching here; the call sites of the view model and applyCustomDivider stay as they are. The other imports in the file, such as extensions.disableChangeAnimation and the app.zenmevan args, callback and menu provider, still need a check that they resolve. ZenmeVanFragment has also moved to projects.abvrecordings.detail, so anything else referencing it probably needs updating too. A clean compile is the main check. A quick look that the divider still renders in the recordings list confirms the right overload is picked.